The checkable list row binding calls helpers with unclear names (h.k.b.c.K, h.k.b.c.P, h.k.b.c.O, d.x.c.i_2.e), which makes it hard to read, check or maintain. It also has no setVariable override. The binding should use the standard data-binding adapters and Kotlin null checks under readable names, and report that it accepts no variables, while rebinding exactly as it does now.

Right now, executeBindings in CheckableItemBindingImpl handles a dirty mask hitting 3 by unchecking the checkbox, running a null check on the image with the label "view", and setting the title text to null. When bit 2 is set, it attaches checkedCallback to the checkbox. All of this goes through the unclear helpers. Judging by the arguments, they match CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, and Intrinsics.checkNotNullParameter. I will swap in those names and add their imports. I will not write the logic inline, because the sibling bindings (ItemFileSelectBindingImpl, PlaceItemBinding, AppItemBindingImpl) are moving to the same adapters, and one shared form is easier to compare. The mask checks and the order of calls must not change. In particular, the listener must still be attached only on a full rebind.

The class has no variables, so setVariable should return false for any id. ViewDataBinding probably requires this override, so it needs a look. A test should cover three things. After executeBindings with flags 3, the checkbox is unchecked and the title is empty. The listener is attached only when bit 2 is set. setVariable returns false.